A CrossButton or pad that builds its own default look only gets it on the first valid size. When the view is resized, for example on rotation or a layout change, the generated background keeps its old dimensions. The generated background should be rebuilt to match every new size. A background supplied from elsewhere should still be left alone.

In onSizeChanged, after computing the text size and notifying buttonSizeListener, the code returns early if makeDefaultButton is false. Otherwise it calls constructDefaultPad or constructDefaultButton. According to the comment, those end up calling setBackground, and setBackground clears makeDefaultButton. So every later size change returns early, and the generated drawable stays sized to the first w and h. The flag does two jobs. It means "the view should generate its own look," and setBackground also uses it to mean "someone replaced the background."

The simplest fix is to set makeDefaultButton back to true right after the construct call. That way only an outside setBackground call turns generation off. Changing setBackground to tell internal calls apart from external ones would also work, but it is more invasive. Resetting the flag keeps the early return and the stateTextColors override exactly as they are. Each resize now rebuilds the drawable and reapplies the text colours. That probably costs little, but I still need to check that the construct methods don't leak or stack state when called repeatedly. A test should resize twice and check that the background matches the second size. It should also check that after an outside setBackground, a resize does not replace that background.